The living-home screen still reaches the shared application object through its old account-id getter and its old request-queue method. The application's interface has moved to new user-based naming, so this screen no longer lines up with it. The screen should build against the current interface. Its login gate and the child-menu and other requests should keep working, identifying the signed-in user as before.

Today LivingHomeActivity reads the signed-in identity through app.getAccountId() in two places. One is the menu's onItemClick, where an item whose getNeedLogin() is "Y" sends the user to AtyLoginSelect and finishes when the id is empty. The other is the "Posts-GetChildMenu" request body, where the id goes in as "AccountId". Both of its requests are queued with app.addToRequestQueue(request, TAG). The application class has probably been reworked so that getUserId() and addRequest() are the supported calls. The other activities are being moved to those same two calls, so I'll follow that rather than keep a local wrapper or alias around the old names.

The JSON key stays "AccountId" because the server contract is unchanged; only the value's source moves. The risky edge is the login check. It relies on TextUtils.isEmpty, so getUserId() must return null or empty for a logged-out user, just as the old getter did. That still needs a look in the application class. A test should confirm that a login-required item redirects to AtyLoginSelect when nobody is signed in, and that the child-menu request carries the user's id under "AccountId".